On the customer position screen, the loading panel and the translucent overlay only go away when the server reply parses and contains at least one entry. An empty reply, an unsuccessful reply or a JSON parse error leaves the screen stuck on loading. The panels should always be cleared once the reply is handled, and a parse failure should still show the list. Separately, the static reference to the activity outlives a destroyed instance and should be cleared when that instance goes away.

Right now the handler that processes the positions reply hides panel_loading and panel_traslucido only inside the branch where lSize is greater than zero, next to the loop and the loadCustomers(0) call. Every other path leaves both panels on screen with nothing to dismiss them. That includes a zero-length array, a reply that is not a success, and the JSONException catch, which only prints the stack trace. I am adding the two setVisibility(INVISIBLE) calls so they run once the success/size logic is done, whatever branch was taken. In the catch block I hide them too and call loadCustomers(0), so the user still sees the locally stored customers instead of an empty overlay. Outside the catch block, the reload itself still happens only for a non-empty successful reply. The comments need updating to match.

oCustomerList is assigned this in onCreate and never reset, so it keeps pointing at a destroyed activity. I add onDestroy and null the field only if it still refers to this instance. A newer instance may already have replaced it, and I must not clear that one. Tests should cover an empty reply, a failed reply and malformed JSON, each ending with both panels invisible. The malformed case should also trigger a reload. After destroying the current instance, the static field should be null, and it should stay set when an older instance is destroyed.